Several screens fetch their Hilt view models through a local `extras` variable that is typed as the unclear `x5.b_2`. It should be declared as the standard `androidx.lifecycle.viewmodel.CreationExtras`, so readers immediately see what is passed to the view model lookup and the call sites stay uniform.

In the DelegateViewModel setup, the code builds a Hilt factory from `current$iv`. It then picks creation extras: if the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`, and otherwise it falls back to `x5.a_2.b`. The result goes into `NavigationHelpers.obtainViewModel`. The only problem is the declared type of `extras`, `x5.b_2`, which says nothing about what the value is. The value from `getDefaultViewModelCreationExtras()` is a `CreationExtras`, so I am declaring the local with that type and leaving the expression itself alone.

The fallback `x5.a_2.b` stays as it is. For this to compile it must be assignable to `CreationExtras`, which I should confirm. I also need to check that `obtainViewModel`, and the `md.y8_2.f` overloads used elsewhere, accept `CreationExtras` for that parameter. The same declaration appears in many other screens, so I am changing them all together to keep them consistent. Since behaviour is unchanged, a compile check plus a smoke test of view model creation for both kinds of owner would cover it.